During the ghost/colonel fight in the prayer quest task, the bot stalls when prayer points run low and no prayer potion is left in the inventory. The fight should simply continue, attacking the NPC, instead of getting stuck trying to drink a potion that isn't there.

In PrayerTask the fight branch checks whether Prayers.getPoints() is below intConstants[30]. If it is, it calls Inventory.getFirst for an item whose name contains the potion string and interacts with it. Nothing checks that such an item exists. With no potion left, getFirst probably returns null, which either throws or burns the tick, so the attack on the NPC never happens. I will add an Inventory.contains check with the same name predicate to the low-points condition. Drinking then happens only when a potion is actually held, and otherwise control falls through to the existing attack logic. That keeps the current potion behaviour intact and just removes the dead end.

For the test, in PrayerTaskTest I set varp 307 to 90, equip item 1331, and set boosted prayer to 5 with no potion in the inventory. I also add NPC 946. The step must then contain "interact npc 946 ". This pins down that the fight proceeds without a potion, and the existing test still covers the case where a potion is present.